The Syria scopecards distribution flow stops partway. After the beneficiary's ID document and household are scanned, the app offers to proceed to the card, but the beneficiary screen that comes next is not registered with the activity's injector. Field staff therefore cannot reach the card step, scan the household's scopecard, or distribute and confirm it. The beneficiary screen should be wired into the activity like the other scopecards screens, so the whole flow runs from the first screen to confirmation. That lets the end-to-end test cover a full distribution for two households.

The activity component builds one subcomponent factory per screen and puts each into the map keyed by the screen's class. That map is what the AndroidInjector uses to inject fragments. For the Syria scopecards flow, the distribution, scanner and confirmation screens each have a field, an assignment in the constructor and an entry in the map. Every piece for SYScopecardsDistributionBeneficiaryScreen is there but commented out: the import, the SYScopecardsDistributionBeneficiaryScreenSubcomponentFactoryProvider field, its construction with self, and its map.put. Each block carries the note "set aside until its screen joins the build". So when navigation reaches that fragment, there is probably no factory registered for its class, and injection cannot succeed. That is why the flow ends at the proceed button.

The note describes the condition for restoring these lines, and that condition is now met. The beneficiary screen is being fixed to compile. It now uses the generated DistributeCardsBeneficiaryScreenBinding, calls inflate with the explicit false attach flag, and uses the beneficiaryInfo view in place of divider. It uses findDocumentByType with displayName(). The card area now opens the document scanner with ScanType.CARD_SCAN, and distribute takes idNumber and beneficiaryId. Once that file compiles, the commented blocks here can return exactly as they were written. I do not need a new provider or a different key. The entry goes in the same position as before, between the scanner and confirmation entries, which keeps the map readable. Order does not matter for a map lookup.

I considered registering the screen some other way, for example through a shared factory like the scanner's ScopecardsScannerScreenInjectorFactoryProvider. The existing code already names a dedicated provider for this screen, though, and the other screens follow the same one-field, one-assignment, one-entry pattern. Reusing it is the smallest step. I still need to check that SYScopecardsDistributionBeneficiaryScreenSubcomponentFactoryProvider and the subcomponent it creates exist and compile. If they do not, restoring these four places only moves the build failure. I also need to check that the beneficiary screen's injected members, such as documentHelper and the view model, are provided by that subcomponent.

All four restorations have to happen together. With the import alone, the import goes unused. With the field but no assignment, a final field is left unassigned. With the assignment but no map entry, the screen still cannot be injected. The map's capacity, if it is presized, may also need a look so it is not undersized by one entry.

The end-to-end test is being extended to cover the whole path. It opens main for a user with the Scopecard.Distribute and Scopecard.CancelDistribution permissions, goes through the home grid and picks the site. It then distributes to two households, and refuses an unknown ID and another household's card. After sync, it checks that the server holds both distributions. That test should confirm the beneficiary screen is reached and injected, that scanning the wrong household's card is refused, and that confirmation is reached for each household.